The local variable in ServerAdsPlayer.getLayoutParams is called `params1`. The name suggests a second set of layout params somewhere, and there isn't one. This makes the method slower to read than it needs to be, especially since the OAD and PAD branches already pack a lot of width and height arithmetic together. Please give it a plain, descriptive name. Nothing else about the method should change: the branches, the computed sizes, the gravity values and the return should all stay exactly as they are. Related players and providers have similar leftover numbered or vague local names that could get the same tidy-up.

The method getLayoutParams(int type) builds one FrameLayout.LayoutParams for an ad overlay and returns it. It starts with a local called `params1`, set to null. For TYPE_PLAY_OAD it checks getServerOADClickFull(). If that is on, the params are MATCH_PARENT in both directions. If not, it creates WRAP_CONTENT params with Gravity.BOTTOM | Gravity.RIGHT and then overwrites width and height. Which formula it uses depends on whether advertView is wider than it is tall. For TYPE_PLAY_PAD it either centers a box that is 3/5 of the view's dimensions, or builds the same bottom-right floating window with its own size formulas. At the end it returns `params1`, which is still null if the type matched neither constant.

There is no bug here. The trouble is the name. `params1` is the only LayoutParams in the method, yet the trailing digit makes a reader go looking for a `params` or `params2` that doesn't exist. With so many lines assigning to it, that small confusion adds up. I will rename it to `params`. It is short and fits what the method returns.

I considered doing more in the same pass. The OAD and PAD floating branches repeat the same pattern: WRAP_CONTENT with bottom-right gravity, then a width/height split on orientation. That could be pulled into a helper. I'm leaving it alone on purpose. The task is a readability rename, and combining it with a restructuring would make it harder to confirm that the arithmetic hasn't moved. Expressions like `advertView.getWidth() * 3 / 5 / 2 + 50` depend on integer division order, and the comments describe them as 3/10 and 3/20. Rewriting them could quietly change rounding. So every expression, every gravity flag and the null initialization stay exactly as they are.

Edge cases barely apply to a rename, but I'll keep one in mind. A type other than TYPE_PLAY_OAD or TYPE_PLAY_PAD still returns null, and callers probably rely on that or never pass anything else. Before settling on the name, I need to check for any field or other identifier called `params` in ServerAdsPlayer. A local with that name would shadow it. Since the local is always declared first in the method, every use inside the method would still refer to the local, but it's worth a quick look so nobody reading later gets confused. I also need to update every single occurrence. Missing one would stop compilation, which at least means a partial rename can't get through unnoticed.

The same cleanup fits a couple of other places. In PlayerDataProvider.getNextItem, `nextInt` holds a random index into relativeItems, so `randomIndex` says more. The log message text still contains "nextInt:" and I'll leave that string as it is. In AdPlayerFactory, `width2` and `height2` hold the display metrics after they are swapped into landscape order, so `screenWidth` and `screenHeight` describe them better. None of these change behavior.

A test for getLayoutParams should fix the current output for each case. It would mock the Switch setting and advertView sizes in both landscape and portrait, then check the exact width, height and gravity for OAD full-screen and floating, and for PAD centered and floating. It should also check that an unknown type returns null. Those results must be the same before and after the rename.